The loader methods on the view contract are named backwards: calling hideProgress puts the spinner up, and showProgress takes it down. Call sites need comments to explain this, and new code is easy to get wrong. The names should match what the methods do, and every screen should keep showing and hiding its loader at the same moments as it does now.

Today loadMessages in MessagesPresenter calls view?.hideProgress() before it subscribes to getMessages, so that the loader appears. Both the success path and the error path call release() and then showProgress() to take the loader down, and the doc comment records this inverted convention. Other code works around it the same way: ClaimStepFragment's showLoading calls hideProgress and carries a comment saying that hideProgress shows the loader in this code base. Adding more such comments would only spread the confusion, so I want to fix the meaning at its source. The BaseFragment implementations probably need their bodies swapped, and every caller needs to flip with them.

In this presenter that means calling showProgress at the start and hideProgress after release on both paths, and updating the doc comment to match. The on-screen behavior should stay the same. The danger is a caller that does not flip, since that would leave a loader stuck on screen or never show one. The consumers, fragments and presenters not listed here still need a look. A test should pin down that showProgress runs before the request, and that release followed by hideProgress runs on both success and error.